When a chat on the home screen's Jump back in section is tapped, the chat opens, but the query bar is filled with that chat's internal id instead of something useful. Each kept thread already carries a suggested follow-up question, and that suggestion is what the card shows. Tapping the card should open the chat and leave that same suggestion in the query bar, with the cursor at its end, so the user can send it at once. A UI test should confirm this, and it should leave the shared app state as it found it.

Today `CHRPViewModel.jumpBackIn` takes a `CachedChatThread`, reads its `chatId`, calls `reset(incrementChatCount = false)`, and then writes the chat id into `query` with the selection at the end of it. After that it returns the deferred from `chat.chat.load(cachedChatThread.toHistoryEntry())`. The comment there explains the order: reset clears the query, so the text has to be written after the reset. The order is right. The value written is wrong. An opaque id in the input box means nothing to a user. The thread's `suggestion` field holds the follow-up the Jump back in entry offers, and that is the text that belongs in the bar.

The fix is small. I read `cachedChatThread.suggestion` instead of `chatId`, put it in the query text, set `TextRange(suggestion.length)` so the cursor sits at the end, and update the comment. I keep reset-then-write as it is, and loading the history still goes through `toHistoryEntry()`. Another option is to pass the suggestion in from the composable, but the view model already holds the whole thread. Keeping the logic there avoids spreading it into the UI. I probably should check whether an empty suggestion can happen. If it can, the bar just ends up empty, which is harmless.

For the test in `HomeViewTest`, I start the program to get the `StubServer`. I register a thread under a unique id built from `System.nanoTime()`, with one turn ("Where do penguins live" and its answer), so loading the chat has real content to wait on. Then I turn on the Mobile V4 flag through the same override preferences the other tests use. I seed `settings.cachedThreads` with a `CachedChatThread` whose suggestion is "Which penguin is the largest". The test uses a fixed `@Config` screen size, "w411dp-h891dp". Even so, the Jump back in entry may sit below the fold. So I scroll the first vertically scrollable node that has scroll-to-index until the suggestion text comes into view, then click it.

Two checks show the behaviour. First, the chat loads: I wait up to 10,000 ms for the turn's question to be shown. Second, after idling, the node with a set-text action holds exactly the suggestion text. That check is what catches a regression back to the chat id. I use the chat id and the thread id as the same string, so a wrong field stands out only through the suggestion text, which is distinct.

The program's state outlives the test in the shared sandbox, so cleanup matters. I clear the query text, reset `cachedThreads` to an empty list, and turn the flag override off again, the same way the neighbouring get-started test restores its cards. I also need the new imports: `assert`, `onFirst`, `Config`, `CachedChatThread` and `StubServer`.